Our Robolectric test suite walks the view tree by hand in many places. The my-page tests carry their own recursive search for the list inside the photo chooser sheet. They also spell out, twice, a long null-safe chain that reads the texts of whatever dialog is open. Other tests and the shared test base repeat the same kind of recursive walk. I want these tests to use one common way of finding views and reading on-screen or dialog texts. That keeps the tests short and readable, and it makes every test treat "what is on screen" the same way.

In the my-page test, the photo step opens a chooser sheet. It finds the single ListView there with a local recursive function, `lists`, that descends through every ViewGroup child and does not look at visibility. The phone-change and e-mail-change tests wait for a confirmation dialog with `dialog()?.let { visibleTexts(it.window!!.decorView) }?.contains(...) == true`. This null-safe chain has to cope with the moment before any dialog exists. The shared helpers already offer `views(root)`, which other tests filter by type. `shownText` and `scrollTo` are being moved onto it, and `visibleTexts(root)` in the test base is becoming a thin call to `texts(root)`. So the hand-written walkers are duplicates.

For the sheet, I switch to `views(sheet).filterIsInstance<ListView>().single()`. One edge case: `views` probably skips subtrees that are not shown, as the old `shownText` walk did, while the local `lists` did not. `single()` still fails loudly if the sheet has no list or more than one. For the dialogs, I want a helper that returns the open dialog's texts, or an empty list when there is none. Then the `idleUntil` condition becomes a plain `contains` and cannot mistake "no dialog yet" for a failure. It needs to live with `dialog()` in the shared helpers so other tests can use it. It should read the decor view through the same text function the rest of the suite uses.

After this, `View`, `ViewGroup`, `Looper` and `Duration` are probably unused in this file, so their imports go. I still need to check that nothing else here uses them. The tests themselves should pin the same things as before. The second row of the chooser list must be clicked and must hand back the picked picture. The confirmation messages "更改手机号成功!下次可使用新的手机号登录." and "更改邮箱成功!下次可使用新的邮箱登录." must appear before `confirmDialog()` is called.